The item-click handler and the row-building adapter in the video list screen use confusing local names. `_videoposition` and `videoPosition` hold a video entry, not a position. `_url` carries a stray underscore prefix. `buf` holds the first four characters of the url that get checked against "http". These names mislead anyone reading the navigation logic, which already depends on subtle rules about url length and sub-category indices. The aim is clearer local names that say what each value is. Behaviour, including the length and prefix rules, must not change at all.

In `onItemClick`, the code fetches the `VideoData` at `position` into `_videoposition` and reads its `videoUrl` into `_url`. It then starts `buf` as a single space. If the url is longer than four characters, `buf` is replaced with its first four characters. When `buf` is not "http", the entry is treated as a sub-category: `depthid` is incremented and `Integer.parseInt(_url)` is stored in `listdepth`. In `getView`, the entry at `index` lands in `videoPosition`, which drives the lock alpha and visibility, the background resource and the title text. Nothing is wrong at runtime. The names simply describe the wrong thing, and that matters because the existing comments already have to explain the easy-to-misread rule that a four-character value counts as an index.

I'll rename the click handler's locals to `url` and `prefix`. The intermediate `VideoData` is only used to get `videoUrl`, so I'll drop it and read `category.videoArrayList.get(position).videoUrl` directly. In `getView`, `videoData` replaces `videoPosition`, because the value is used for several fields. I'm keeping the `prefix` variable with its " " default instead of switching to `startsWith("http")`. That switch would change behaviour for a url that is exactly "http": today its length is not greater than 4, so it falls through to `parseInt`. The stated goal is pure clarity, so the strict `> 4` comparison and the default stay exactly as they are. I'm also leaving `locked == true` alone.

These renames are all local to the two methods, so nothing else should need to change, though a quick search for the old names is worth doing. Any test should confirm that an http url still opens the video path, a numeric entry still pushes `listdepth`, and a four-character value is still parsed as an index.